The asset icon in UiComponent2 is drawn through an opaque helper named p74.a, so it is hard to tell that this is a plain Compose Image call. Readers need the rendering call to say what it does, in line with the other icon components.

Today UiComponent2 builds its painter, chains the size, the click modifier and the "asset_icon" test tag, and then hands everything to p74.a. The argument list is painter, contentDescription, modifier, two nulls, 0.0f, colorFilter, composer, then 8 and 56. That matches the parameter layout of Compose's foundation Image entry point, so the unclear name is the only real problem. The same helper is being retired in the paired icons and chip components in favour of ImageKt.Image, and I want this file to read the same way.

The fix is to import androidx.compose.foundation.ImageKt and call ImageKt.Image with exactly the same arguments. The modifier order, the colorFilter, the $changed value of 8 and the default mask of 56 all stay untouched, so behaviour should not change. I considered wrapping the call in a local helper, but that would keep the indirection I am trying to remove. A UI test should still find the "asset_icon" node with the expected content description and the tint applied.